A coach (a tutor account with user role 3) who has not yet picked their non-academic kind is sent to the wrong place. The backend reports that missing choice as a JSON null in the profile status. Both right after OTP sign-in and on every later app launch, the app should take such a coach straight to the screen where the kind is chosen. It should not treat the null as an answer or fail on it. Otherwise these coaches cannot finish setup. There should also be a test covering both paths, sign-in and a later launch.

Two screens read `non_academic_status` from the `status` object of the profile-status response. One is the OTP verification screen, `VerifyOtpActivityTeacher`. The other is the welcome screen, `WelcomeActivityTeacher`, which runs the resume logic on later launches. Both call `getString` on that field directly. When the server sends a JSON null there, `getString` probably gives back the literal text "null" rather than an absent value, or it fails. Either way, the routing that follows cannot see that the coach has not chosen a kind. So the coach is not sent to `SelectNonAcademicTypeActivity`.

The narrowest fix is to read the field as a real Java null when the JSON value is null, using `isNull` before `getString`. I do this in both places, since the two screens parse the same response independently. I am not going to rewrite the routing branches. They probably already handle a missing value correctly once they actually receive one, though I still need to check that they compare against null rather than against an empty string. A shared parsing helper would be tidier, but it would touch more code than this bug needs. The other status fields use `getInt`, apart from `educationalstatus` on the welcome screen, which uses `getString`, and they are not in question here.

The test has to follow the real user path, not jump into the mobile-number screen directly. That way it exercises the welcome screen as well. I change the shared `otpScreen` helper so it starts at `SelectProfessionActivity`, taps `rl_teacher` to reach `WelcomeActivityTeacher`, and then taps `btn_skip` to reach `MobileNumberActivityTeacher`. Opening the launcher probably has side effects, such as network calls or preference reads. To handle those, the class moves from `AppTest` to a `TutorTest` base, which I expect provides `tap`, `next`, `opened` and the status fixture `status(...)`. I need to make sure that base exists and that the other tests in this class still pass through the longer route.

The new test stubs `verifyloginotp` to return a student whose `user_role` is "3". It builds a coach status from `status(1, 0, 0)` by switching the role from "1" to "3". That fixture probably leaves `non_academic_status` null, and I should confirm this, because the whole test depends on it. After entering the OTP "1234", the next started activity must be `SelectNonAcademicTypeActivity`.

The second half of the test covers a later launch. It stubs `getprofielstatusnew` on the base URL the welcome screen actually calls, which differs from the `API` constant. It then opens `SelectProfessionActivity` again, expects it to land on `WelcomeActivityTeacher` on its own, and asserts that the welcome screen also forwards to `SelectNonAcademicTypeActivity`. Together, the two halves pin down that a null kind means "not chosen" for both readers of the status response.